The view binding classes, such as the one for the lecture service "register success" layout, reference resources through nested-class names like R$id and R$layout. They also import those names as if they were top-level classes. This does not match how the app's R class is normally used, and it probably keeps these bindings from compiling against the generated resources. The bindings should refer to layouts and ids the ordinary way, through the module's R class, and keep their current behavior.

Right now LectureServiceRegisterSuccBinding imports com.vallenix.android.ke.R$id and R$layout as separate classes. It inflates R$layout.lecture_service_register_succ and looks up register_succ, register_succ_close and register_succ_goto through R$id. The `$` form is the binary name of a nested class. Java source cannot import it that way, so these references probably fail against the generated R class. The fix is to import the single class com.vallenix.android.ke.R and write R.layout and R.id. I'll do that rather than adding a static import of R.id or qualifying every reference in full, because plain R.x is what the rest of the project's bindings are moving to. The same rewrite covers MenuSelectDownloadResolutionBinding, ListPullRefreshHeaderBinding, and the video module's VideoWebrtcExploreLiveTopBarBinding. That last one must import its own module's R (com.vallenix.android.module.video.R), not the ke one.

Behavior must not change. Inflation still goes through the parent with attachToParent false and then calls addView by hand when attachToParent is true. The lookups run in the same order, and only the first missing id is reported. Only the way the constants are named changes. It's worth searching the project for any other remaining R$ references. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a view that lacks the first id and check that the exception names that id.